The data-binding classes map views to binding slots through hard-coded integer resource ids, such as 2131231769. Any change to the resources can renumber these ids, which quietly breaks view lookup. The lamp control binding should refer to its views by their resource names, so the mapping stays correct and readable.

Right now the static block in ActivityLampControlBinding fills viewIdMap with five raw integers and assigns them to slots 3 through 7. The 8-slot views array and the mapping into slots stay as they are. Those integers are the ids that the resources produced at one point in time. When a layout or id is added or removed, the resource table gets regenerated and the numbers can shift. mapBindings would then put the wrong view, or null, into a slot, and nothing warns at compile time. I'll write R.id.addChildRootLayout, R.id.controlSwitch, R.id.linearLayout, R.id.bLLinearLayout2 and R.id.settingSwitch instead, and import the app's R class.

I could also just comment what each number means, but that leaves the numbers fragile. R.id references resolve at build time, and an id that doesn't exist fails the build. The other binding classes have the same kind of hard-coded ids, and LoginBinding also has hard-coded toast string ids, so those need the same treatment. I need to confirm that each name matches the id the layout really declares. A test should inflate the layout and check that each slot holds a non-null view of the expected type.